Players can't collect items lying on the ground. Walking near a dropped item does nothing, so the item stays in the world. Players also have no way to scatter dropped items in random directions, as happens when a player dies. Items near a living player should be picked up into the inventory, filling a partial stack and then overflowing into the next slot. A random-scatter drop option is needed too.

Today Player's tick, while health is above zero, grows the bounding box by one block on x and z and then discards the result. No nearby entity is notified, so an ItemEntity next to the player is never picked up. I will ask the level's entityMap for the entities in that grown box, excluding the player, and call playerTouch on each one. That reuses the hook entities already have, so no player-specific pickup code is needed. Whether ItemEntity's playerTouch respects throwTime and merges stacks still needs a look. The test expects 62 stone debris plus 3 to become 64 in slot 0 and 1 in slot 1, which pins the overflow. While I'm here, the constructor reads level.spawnY even when level is null, so I will guard that.

For drop I will add a randomly flag. The existing branch keeps the aim-based throw. The random branch picks an angle and a power up to 0.5, sets the horizontal motion from those, and uses a fixed upward motion of 0.2. The test drops twenty items and checks that at least one has negative motionZ.